The `Core` interface exposes `preferences` typed as `ef.Preferences`, yet the graph fills it straight from `context.getSharedPreferences`. Callers and implementers should see it as the plain Android `SharedPreferences`, so the contract states what it really is and the `ef` type is no longer needed there.

Right now `Core` declares `val preferences: Preferences`, with `Preferences` coming from `ef`. `CoreGraph` sets it from `context.getSharedPreferences("core", Context.MODE_PRIVATE)`, and `IQHorApplication` passes `graph.preferences` through. Since a raw `SharedPreferences` is assigned to the `Preferences` type, `ef.Preferences` is probably an alias for or supertype of `SharedPreferences`. Either way, the interface names an indirection that hides the real Android type. I could keep the alias and only document it. I'd rather declare `android.content.SharedPreferences` directly on `Core`, drop the `ef.Preferences` import, and give the same type to the overrides in `CoreGraph` and `IQHorApplication`, because an override can't widen the type.

Other modules that implement `Core` or declare a field typed as `ef.Preferences` still need checking and may need the same swap. If `ef.Preferences` turns out to be an interface and not an alias, those call sites could lose members. A compile across all modules is the main check. A test that `preferences` reads the "core" file would also pin the behaviour.